The itinerary header bindings (portrait and landscape) and the placemark waypoint item binding read the waypoint title by accessing the `title` field directly. That access no longer fits the waypoint class. Titles should be read through its accessor so the project builds and the departure and destination headers keep showing waypoint titles.

Today the landscape itinerary header binding reads `viewModel.destinationWayPoint` and `viewModel.departureWayPoint`. After the null check on the value returned by `get()`, it assigns `title` straight from the field into `viewModelDestinationWayPointTitle` and `viewModelDepartureWayPointTitle`. The portrait header binding and `ViewPlacemarkWaypointItemBindingImpl` do the same. The waypoint type probably exposes its title through `getTitle()` now, and direct field reads either fail to compile or skip that accessor. Switching to the accessor is the minimal fix, and I keep the surrounding null checks and dirty-flag masks exactly as they are. The simpler alternative of making the field accessible again would undo whatever encapsulation the waypoint class now wants.

The same pass also moves `MapUtils` from `fragment.getLifecycleActivity()` to `fragment.getActivity()` in the permission and location checks, which keeps the API usage consistent across the build. I still need to look for any other generated binding or layout that reads `.title` directly. For tests, I want to confirm that a non-null waypoint's title reaches the header text and the list item. A null waypoint should still leave the title null.